The payment and recharge screens (bill payment, mobile, DTH, data card, fund transfer) each repeat the same amount check inline. Any change to what counts as a valid amount has to be made in every one of them, and they can drift apart. The rule should live in one place and behave the same on every form.

Right now the bill payment screen tests the amount twice with amount.matches("\\d*[1-9]\\d*"): once in the combined guard, and again inside it to pick the MsgNoAmount dialog over the account-number message. Mobile, DTH, data card and fund transfer repeat that same literal pattern. The pattern accepts digits only, at least one of them non-zero, with no length limit. So "0" and "000" fail, and "007" passes. I'm moving that regex into a static isValidAmount in CommonFunction, which already holds shared helpers, and calling it from every screen. A shared constant would still leave each screen calling matches itself. A method lets the rule change later in one spot.

Behaviour has to stay identical, so the helper keeps the exact same regex. Every call site needs the swap, including both places per screen and fund transfer's positive check. A test should pin down that "", "0" and "000" are rejected, and that "1", "007" and a long digit string pass. Decimals and signs like "1.5" or "-5" must be rejected too.